Several click listeners in the edit screen, and others elsewhere in the app, start each branch by copying a static constant such as EditLayoutActivity.DEFAULT_MODE into a local variable that nothing reads. These dead locals clutter handlers that are already long. They raise unused-variable warnings and make readers wonder whether the mode value matters to the branch. The handlers should keep exactly their current behaviour, null checks and UI updates included, without the meaningless assignments. That makes each branch say only what it does.

In EditOptionClickListener, four branches of onClick each cast the stored views and then declare a local int i set to EditLayoutActivity.DEFAULT_MODE. Those branches are the pixel, millimetre and inch unit setups, plus the one that takes a Dialog, SVBar and OpacityBar. Right after that they call Intrinsics.checkNotNullParameter on the activity. Nothing in those branches reads i. Reading a static int field probably has no side effect the handlers depend on. A constant field may not even cause a real field access, so the declaration is dead weight. The same pattern is in SizeApplyClickListener, in every case of EditMenuClickListener, and in RateDialogClickListener with HomeActivity.REQUEST_CODE, PremiumDialogFragment.DEFAULT_MODE and SettingActivity.DEFAULT_CODE. I'm cleaning them up together so the pattern doesn't linger half-removed.

I'm simply deleting the declarations. I'm not turning them into a shared helper or a field, because no code consumes the value. The null checks stay in place and in the same order. They are what gives the "this$0" and "$dialog" error when a listener is built without its host. The unit-specific work also stays: setting currentUnit, the hints and the error views. Whether DEFAULT_MODE and the other constants are still referenced anywhere else needs a look. If they are now unused, they could go in a follow-up, but I'm leaving them alone here.

Behaviour should be identical. A test would click each unit option and check that currentUnit and the width hint match, for example "10~180mm" and "1~6in". It would also check that a null activity still throws on "this$0".